The view callbacks that the network callbacks call are named after the callback classes, for example onMultiEdgeLoaded and onTripleLoaded. The names should describe the operation the view performs instead. Naming stays consistent that way and the view contract is easier to read and implement.

MultiEdgeCallback passes the response entity (cast to PureVertexEntity) and its list to presenter.view.onMultiEdgeLoaded, along with refresh and merge. On error it calls onMultiEdgeLoadFailed with the error message, and each path then signals onRequestSuccess or onRequestFailure. Across the callbacks, the view methods are named after their loader class. I want names tied to the operation. Several loaders then share one method: VertexEditBatchCallback also reports through the remove-edge-list pair, with the same argument shape. So here I use onRemoveEdgeListSuccess and onRemoveEdgeListFailure.

Only the names change. The null check on presenter.view, the argument order, and the follow-up onRequestSuccess/onRequestFailure calls all stay the same. The view interface and every implementation still need to be renamed to match, probably including any overloads now shared with other callbacks. That needs a look so the signatures line up. A test should check that a successful response forwards entity, list, refresh and merge in that order, and that an error forwards only the message.